SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 19 or 23. The meaning of these numbers is hard to read and easy to get wrong. They should use the named Android version codes so each gate states its release plainly, with behavior left exactly the same.

In WebUtils, two spots call setMediaPlaybackRequiresUserGesture(false) only when SDK_INT >= 17. The existing comment explains that 17 is the API level where the method appeared, but the number alone says nothing. The matching constant is Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Swapping it in leaves the comparison and its result unchanged. I prefer the named constant over adding more comments because lint and readers both recognize it, and because other gates in the project already use it. FloatWindowManager, for example, already checks against Build.VERSION_CODES.KITKAT.

The same cleanup belongs everywhere a bare number is used. That covers the >= 19, < 23, == 24, >= 21, >= 11 and < 14 checks, plus the @TargetApi(19) annotations. Each needs the matching code: KITKAT, M, N, LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH. Each operator has to stay exactly as it is, and == N must stay ==, so the API-24 popup workarounds still apply to 24 only. Build is probably already imported wherever SDK_INT is used. This change has no runtime effect, so there is no new behavior to test. Compiling and running lint is enough to confirm nothing changed.